Opening a store whose first block cannot be read leaks the underlying file handle, because the constructor fails without closing it. Separately, after restore() the root node still looks modified. That can cause spurious writes or wrong state checks. Both should be fixed.

In the Core constructor, aFile is already open when node.block is read via aFile.read(0). If that read throws an IOException, the exception propagates out of the constructor. The caller never receives a Core, so nothing can ever close aFile, and the handle leaks. I'll wrap just that read, close aFile in the catch, and rethrow the original exception so callers see the same failure. I'm not using a broader try/finally around the whole constructor body, because this read is the only aFile call in the lines I'm touching. Whether the later steps, PN.readSize and so on, can throw too still needs a look.

In restore(), the root node is reset to its packed state: onset becomes 0, size is rewritten from the address, and address becomes -1. Its changed flag is left as it was, so a node that was dirty before restore still looks dirty afterwards. Clearing changed makes it consistent with freshly loaded content. Tests should cover two things. First, a failing first read closes the file. Second, after modify-then-restore the root reports changed as false.